Survey uploads stop permanently if the user signs out while the survey upload service is running. Later runs never happen, so surveys stored locally are never sent, even after someone signs back in. Uploads should keep running and simply do nothing while no user is signed in.

Right now the periodic task scheduled with scheduleAtFixedRate on AppData.galnerexExecutorScheduled reads mAuth.currentUser with a non-null assertion. If no user is signed in when a run fires, that throws a NullPointerException. A fixed-rate task whose run throws is cancelled for good, so one run during a signed-out moment ends all later uploads for the life of the service. The existing comment already admits this. The fix is to make a run with no user a no-op. I'll use an elvis with return@scheduleAtFixedRate, so the scheduler keeps firing and a later run picks up the user again.

I could wrap the whole body in try/catch instead. But that would hide real failures too, and the missing user is the known, expected case. The comment needs rewording to match. The log line before the check stays, so skipped runs still log a start. For a test, I'd schedule with a null currentUser and then check two things: the run returns without touching DegerlendirmeRepository, and a later run with a signed-in user still uploads.